The header menu code across HeaderMenuButton, HeaderView and SimpleHeaderView uses a bare -1 to mean "don't tint the menu icons". Readers must rely on nearby comments to understand it, and the value could drift between files. The no-tint meaning should be named once and shared.

Right now HeaderMenuButton's two-argument constructor calls bindItem with -1, and applyTint returns early when tintRes equals -1. HeaderView and SimpleHeaderView pass -1 as the default to getResourceId for headerIconTint, and SimpleHeaderView.setMenuGroup passes -1 to addMenuItems. So the same sentinel is written separately in several files, with comments explaining it each time. If one place changed, tinting would silently break. I'll define a shared constant, NO_ICON_TINT, in a Kotlin header-defaults file, reached from Java as HeaderDefaultsKt. All producers and the single consumer check in applyTint will then refer to it.

Its value must remain -1 so behaviour doesn't change. The headerMenuGroup default of -1 is a different "no menu" meaning, so I'll leave that one alone rather than reuse the tint constant. A test should check that a header without headerIconTint leaves drawables untinted and that a set tint is still applied.